The contract list screen ("我的合同") no longer builds against the current fenlenor UI/networking library. Other screens such as the bank card chooser and contract details are moving to the library's newer API. This screen still uses calls that are gone or renamed: dimension helpers, the Rx lifetime and subscribe helpers, fetch-status observation, data binding, route building and the tab widget. It needs to compile again and behave as before. That means tab filtering, pull-to-refresh, paged loading of 20 items, the loading footer, and opening contract details with the contract id. Nothing the user sees should change.

Right now the fragment leans on the older helper surface. It uses `DimensionUtils.ptToPxInt(n)` for padding, `ViewExtensions.setLayoutHeight` for the footer, and `FetchStateObservables.observeStatuses` wrapped in the free function `takeOne(...)`. Streams are tied to the fragment with `observeUntil` and consumed with `subscribeNext`. Binding goes through `ViewModelBinding(...).bind { bindView { ... } }`, and navigation through `params.put` plus `parentNav.navigateTo(build())`. The state stream in `dataObserve` also calls `observeOn(a_2.a())` on a scheduler whose import is unclear. None of these match what the sibling fragments now use, so this file is the one holding the build back.

The fix is a straight port to the names the other migrated screens already use. Dimensions become the `22.ptToPxInt` extension. Footer sizing becomes `footView.setHeight(...)`. Fetch status comes from `FetchState.observeStatuses(...).fetchFinishObserve().takeOne()`, and subscriptions end in `subscribeBy`. Binding uses `configureLiveData { it.value { b -> ... } }`: the list calls `b.initBindable<...>()` with explicit type arguments, and the item calls `b.setSetter { layout: LinearLayout, info -> ... }`. The RecyclerView helpers become receiver extensions on `rvContent`. The spacing decoration takes `setDividerSize`, and `progressView` takes `desc` in place of `message`. The tab listener interface comes from the material `TabLayout`, and the app's `tabLayout(...)` builder stays. I am not inventing wrappers to keep the old names alive. The other fragments have already moved, so matching them keeps the codebase on one style.

Lifetime needs care. In the refresh listener, `this` is the SwipeRefreshLayout, so `takeUntilDetach(this)` ties that one-shot to the view. The load path and `dataObserve` run with the fragment as `this`, so they use `takeUntilLifecycle(this)`. For the unclear scheduler hop in `dataObserve`, I use `distinctUntilChanged()` on the `(isFinish, contractInfos)` pair. It is not a like-for-like swap. It means unrelated store updates that leave the contract paging unchanged no longer reset the footer or re-push the same list into `data`. It also drops the thread hop that came after the map, so I want to confirm the downstream work is cheap enough that this does not matter. The main-thread `observeOn` before the subscriber stays. `stateObservable()` becomes `observeState()`, and `paging.ids()` becomes `getAllIds()`. The `mapNotNull` keeps skipping ids with no map entry and keeps the paging order.

Navigation moves to `route.withString("contractID", info.contractId)` and `FragmentTask.navigateToName(parentNav, buildUrl())`. The key must stay exactly "contractID", and the `contractType == "BuyCar"` choice of route variant must stay. The `parentNav` declaration in this class probably needs the same retyping to `FragmentTask` that the other fragments got; I still need to check it. The paging query is built through `` `CommonOrderPagingQuery$Builder` ``, whose backtick name is unclear but matches how the other screens build their forms. The explicit type argument on `RequestAction` can go because the adapter fixes the type. The request key "order.contract.pagingList" must match in all three places: the dispatch, the load-path observe and the refresh observe.

Smaller edits follow the new signatures. The title becomes the `title` property and `divider(isTitle = true)` becomes `divider(true)`. In the date field, `this.text` makes clear the TextView is the target and not the outer `text` variable. The footer rule stays the same: height 0 when `queryIndex == queryCount`, otherwise `wrapContent`. The check on `status == 3` also stays as it is.

Tests should pin the behaviour, not the API. Pull-to-refresh must clear `isRefreshing` after the first finished status and ignore later ones. The footer must collapse when the store reports paging finished and show otherwise. Tapping an item must navigate with "contractID" set and the right variant for "BuyCar". Identical store emissions must not rebind the list. The page size of 20 and the queryIndex sent on refresh versus load-more should also be asserted.